Taking a photo from the chat room is broken. The camera is told to save into a plain file:// uri in the app's cache, and the app can't hand that kind of uri to another app, so the camera can't write the shot. The photo never becomes an image message. Sending a freshly taken camera photo in chat should work just as sending a gallery picture already does: the picture is uploaded and appears in the room as an image. That needs a test alongside the gallery one.

Right now `takePhoto` makes a file in the cache dir named `photo_<millis>.jpg`, sets `taken = Uri.fromFile(file)`, and launches the TakePicture contract with that uri. When the result comes back, the callback in `registerLauncher` rebuilds the file from `taken?.path` and sends an `ImageResult` if `ok`. The trouble is the uri itself. A file:// uri may not leave the app, so the camera app can't be given somewhere to write, and the chat-room photo path fails.

The fix is to name the output file through the app's FileProvider. I'll use `FileProvider.getUriForFile` with the authority `com.pk.playone.fileprovider` and keep that content uri in `taken`, since `pick` and the chat room pass it on. The catch is that a content uri's path is not the file's path, so `File(taken.path)` would no longer point at the cache file. I'll remember the `File` itself in a private `takenFile` and have the result callback read that instead. I'd rather not turn the content uri back into a file, and keeping the `File` we created is simpler. The result still goes out only when both `ok` is true and the file is set. The provider must exist in the manifest, with paths that cover the cache dir under that authority. That probably needs a look or an addition, and the class comment should say `taken` is now a FileProvider uri.

A test should extend the gallery-send case in the chat room. It taps Photo and picks the camera item in the dialog. From the started intent it reads `MediaStore.EXTRA_OUTPUT` and writes the picture bytes into the cache file named by the uri's last path segment. Then it returns RESULT_OK and checks that a second image message is sent whose upload matches those bytes.